The recording callback that runs after the permission prompt does its null checks through an unclearly named helper, f0.o.c.k, which it calls as k.e and k.d. Nothing in the code explains what these calls mean, so a reader has to guess that they are not-null checks. Other screens have the same problem, among them the unlock dialog, the alarm dialog, the Facebook login callback and the settings tab handler. The goal is for every one of these checks to go through the standard, self-describing Kotlin runtime intrinsics, with the same behaviour and the same message strings. That makes the code readable and consistent across the app.

In PermissionCallback.f, the recording path asserts non-null values through an unclearly named class f0.o.c.k. It calls k.e on the incoming argument "it" and on the launched Job before that Job is assigned through the "<set-?>" setter. It calls k.d on the context from s0(), on Calendar.getInstance(), and on the built file path. From the message strings, e reads as a parameter check and d as a check on an expression value. The same helper shows up in other files too, where k.a compares values, k.f does a parameter check on "$this$findNavController", and k.b does an expression check on the NavController. Everywhere, the intent is hidden behind one-letter names.

The fix is to swap each call for its kotlin.jvm.internal.Intrinsics equivalent. k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue. In the other files, k.f becomes checkNotNullParameter, k.b becomes checkNotNullExpressionValue, and k.a becomes areEqual. I keep every message string exactly as it is, including odd ones like "requireContext().getAudioFile().toString()". I also keep the (a_2) and (Object) casts, so the argument types stay the same. Once no k call is left in a file, I drop the f0.o.c.k import and add the Intrinsics import. I leave the f0.o.c.l import in place, since PermissionCallback still extends l.

I am not touching any control flow. The early return when recordJob is already set stays. So does the order setOutputFile, prepare, start, and so does the fact that recordJob only changes after the launch succeeds. I still need to confirm that the kotlin stdlib is on the classpath of every module I edit. I also need to search the project for any remaining uses of f0.o.c.k. A test should pin down three things. A second tap while recording leaves the job and audioPath unchanged. A successful start sets audioPath to a path under the "AudioType" directory whose name starts with "noteAudio" and ends in ".mp3". A null argument still fails with the same "it" parameter message as before.